Auto-replies to incoming customer messages should land in the same conversation the message itself is filed under. Today the auto-reply code looks the chat up its own way: it tries the incoming id, and otherwise takes any private chat that lists the sender. That can pick the wrong chat, or disagree with how incoming ids are mapped elsewhere. Separately, the doc comment for the 1:1 id generator sits above the wrong function.

`answerCustomerMessage` currently finds the conversation by matching `conversationId` exactly. If that fails, it falls back to the first PRIVATE conversation whose `memberIds` contains `senderId`. That fallback is its own rule. The repository already has `localConversationId`, which resolves a wire id to the local conversation's id and otherwise returns the wire id unchanged. So the chat the auto-reply rule is evaluated against, and replied into, may not be the one the incoming message is stored in. The "first private chat containing the sender" guess is probably also loose. I'll pass `senderId` and `conversationId` through `localConversationId` and then look up that exact id, returning early when nothing matches. I won't patch the fallback in place, because two mapping rules would keep drifting apart. Group chats should still match directly by id. An id that maps to nothing results in no reply, whereas before it could still fall back to a private chat listing the sender.

While I'm in the file, I'll fix the KDoc about participant ids being lowercased, trimmed and sorted. It currently sits above `peerOf`, which has its own one-line doc. It belongs on `generate1On1ConversationId`.

A test should cover three cases. A direct message arriving under a wire id whose local conversation id differs must trigger the rule and record the trigger against the local conversation. A group message addressed by its own id must still work. An unknown id must produce no reply and no `recordRuleTriggered` call.